The resume-section menu has no test coverage under a French locale. We want a test pinning the sections French users see, both with no saved resume and with one saved. Without it, a regression in locale-specific menu seeding could slip through unnoticed.

The existing MenuCurriculoListActivityTest checks the menu in the default configuration, for example that generating a resume hands the saved DadosPessoais to GerarCurriculoNewActivity. Nothing covers other locales, though the menu's sections probably depend on the country string resource. Other tests are also gaining locale coverage, for pt-rBR and for French PDF language levels. I'll add a Robolectric test annotated with Config(qualifiers = "fr") instead of changing the locale at runtime, so resource resolution is French from the start. That needs the Config import.

The test builds the expected French list from the topico getters, in this order: personal information, qualification summary, professional, education, languages, qualifications, hobby. It compares that list against the titles from open(null) and from open(dp). The saved case matters because dp holds skills data, yet Skills should still stay out of the French menu. The test should catch both a missing section and an extra one, and it should check order too.